The screen's menu list and top-bar styling call helper names that the shared classes and code module no longer provide. The submenu component now exposes its row panel under the same accessor every other list row uses. The shared code now handles the top color as a status-bar color. The screen needs to build and behave as before against these names.

Right now the screen builds the submenu and adds it to clv1 as item 0. It wraps the view returned by the submenu's _getdetachpanel and stores the submenu object as the item value. It then resizes that row to _getpanelheight, because otherwise the row keeps the height it was added with. At the end of the styling routine it passes Setting.TopPanelBackColor to mycode through _applytopcolor. Elsewhere in the project, row classes now share one convention: the list gets each row's view from _getpanel, as the other screens' _clv1._add calls do. The accessor this screen uses will probably stop resolving.

The fix is to switch both calls in this file over to the shared names. The list call becomes _getpanel. The color call becomes _setstatusbarcolor, with the same argument. I keep _resizeitem on index 0 with _getpanelheight, because that getter is still used. I still need to check that _getpanel returns a panel that is not already parented, since the old name suggests it used to be detached before being added. I also need to check that _setstatusbarcolor does what _applytopcolor did for the top color. A check should confirm that the submenu shows as the first row at its reported height and that the top color still applies.